In the ETA update service, a local variable holding the network call's result is named `runCatching`, which shadows the standard function it was created from and makes the code confusing to read. There is also a redundant pair of parentheses around an argument. Tidy both up without changing behaviour.

In the notification update path, `scheduleEtaUpdate((newEta / 2))` wraps the argument in extra parentheses that add nothing. Further down, the result of `runCatching { call.execute() }` is stored in a val also named `runCatching`. Every later use (`isSuccess`, `getOrNull()`, `exceptionOrNull()`) reads like a call to the library function, not a reference to a `Result`. That invites mistakes when someone edits the block later. I rename it to `callResult`, which says what it holds, and drop the extra parentheses.

This is purely a readability change. The `isSuccess` branch still evaluates `isSuccessful()` and throws the value away, and the block still ends by returning `exceptionOrNull()`. That odd branch probably deserves its own look, but I'm not changing behaviour here. No other references need updating because the variable is local. Existing tests of the ETA update and error handling should pass unchanged. A test that a failing `execute()` yields the exception, and a successful one yields null, would pin this down.